In the round-up edit screen, the field that remembers which amount mode (round-up or fixed dollar) the user had set before editing is named `amountType2`. That name says nothing about its purpose and sits right next to `amountType`, the mode currently selected in the form, so the two are easy to confuse when reading the "no changes were made" check or the form seeding. The field should have a name that makes clear it holds the starting value. Behaviour must stay exactly the same.

The fragment reads the AMOUNT_TYPE argument into `amountType2` in `onCreate`. On a fresh start it copies that value into the inherited `amountType`, and `selectedAmount` is seeded from `dollarAmount`. Later, `submitRoundUp` compares `amountType2` with `amountType`. If the mode is unchanged and is "R", it shows "No changes were made". In dollar mode it also compares `dollarAmount` with `selectedAmount`. The javadoc already says this field, together with `dollarAmount`, keeps the values from the arguments so that a change can be detected. The trailing "2" does not say that, and next to `amountType` it reads like a duplicate or a typo.

I'm renaming it to `originalAmountType` because the name then states the role the comment describes: the value as it was when the screen opened. I also update the javadoc's mention of the field. I'm leaving `dollarAmount` alone. It is the matching original value, and a symmetric rename could be tempting, but it is a separate cleanup. `amountType` probably comes from `RoundUpSelectFragment`, so it is not mine to rename here.

The field is private, so every use should be inside this class: the declaration, the doc comment, the two comparisons in `submitRoundUp`, the assignment from the arguments, and the seeding under `savedInstanceState == null`. I still want a quick search for any leftover `amountType2`, for example in reflection or test code. No logic changes. If the arguments are null, the field stays null as before, and `submitRoundUp` would still fail on it. Existing tests for the unchanged-mode snackbar and the dollar-amount comparison should pass without edits. There is nothing new to pin down beyond that.